The feedback and Pro screens need text that the shared string accessors cannot supply today. That text covers the contact label, divider text, input tip and title, sent confirmation, Pro banner title and subtitle, and a time-left label. Without accessors for it, those screens cannot show localized copy.

FeedHistoryStrings exposes its strings as public static kotlin.Lazy fields. Each field points at one of the shared lazy factory or supplier instances, such as lazyStringResourceFactory2Case15 for msSelectPhotos. The new feedback and Pro banner UI has nothing to bind to. I plan to add eight fields in the same pattern: feedbackContactLabel, feedbackDividerText, feedbackInputTip, feedbackInputTitle, feedbackSentMessage, proBannerSubtitle, proBannerTitle and timeLeftText. I will point each one at an existing case instance rather than add a new lookup path, so the lazy, on-first-access behaviour stays consistent. The other accessor holders are getting the same treatment, with ResourceAccessorsOne gaining period-unit entries and ResourceAccessorsTwo gaining noticeTitle and pricePerPeriod.

The main risk is wiring a field to the wrong case. The names alone don't reveal which case returns which string, so I will check each mapping against the resource definitions. Some case objects probably already serve other fields. I also still need to look at whether the resource files contain these keys in every locale. A test should resolve each new accessor and check that it yields the expected, non-empty string.